TokenStorageContinuation's get() only accepts providers that are app.functions.Supplier instances. A plain javax.inject.Provider, such as a dagger factory or DoubleCheck provider from the transport runtime, makes it throw ClassCastException. It should accept any javax.inject.Provider so it can be wired into the standard provider graph, while existing Supplier-based wiring keeps working.

Right now get() casts each of contextProvider, configProvider, sessionProvider and storeProvider to app.functions.Supplier and calls get() to build a JobInfoScheduler from the context, EventStore and SchedulerConfig. The clock is resolved but never passed on. The component code is moving to javax.inject.Provider fields built with dagger factories, DoubleCheck and InstanceFactory. Those objects are not Suppliers, so the casts would fail at runtime. I could wrap every provider in a Supplier adapter, but that spreads glue code everywhere. Instead, Supplier now extends javax.inject.Provider, so this class only has to cast to Provider, and any Supplier still passes.

The comment above the casts needs to say that a Provider is now required and that a Supplier counts as one. The clock cast to app.clock.Clock stays. Since app.clock.Clock now extends the runtime's Clock with a default getTime() that returns now(), one object can serve both sides. A test should check that get() works with plain javax.inject.Provider instances and with Supplier instances. It should also check that a field holding something that is neither still throws ClassCastException.